The parameter names of `openPreview` do not say what they carry. It takes `category`, `codeType`, `index`, `fileName`, `filePath` and `previewUrl`, but its only caller passes an id, a type, the config total, the image extension, a title and the folder URL. A comment has to translate them, and `downloadConfigAndPreview` calls the title `fileName`. I want the names in both methods to match the data they hold, so the code reads correctly without the comment. Behaviour must stay exactly the same.

Right now `downloadConfigAndPreview` fetches `config.json` from the folder URL and reads `total` and `ext` from it. It then calls `openPreview` with the id, type, total, ext, its `fileName` argument, the file URL and the folder URL. `openPreview` takes these as `category`, `codeType`, `index`, `fileName`, `filePath` and `previewUrl`. So the extension arrives as `fileName` and the title arrives as `filePath`. That mismatch is why the doc comment exists. The values are then placed into `TemplateItem` by position: the title goes into the title slot, the folder into the preview-path slot, and total and ext come near the end. I'm not changing the design, only fixing the names at the source so the comment can go. Another option would be to keep the names and improve the comment, but the comment is only there because the names are wrong.

I'll rename the `openPreview` parameters to `id`, `type`, `total`, `imgExt`, `title` and `previewPath`. I'll also rename `fileName` in `downloadConfigAndPreview` to `title`, including its use inside the anonymous callback. The order and types of the parameters stay the same, and so does the order of arguments passed to the `TemplateItem` constructor. That means every caller compiles unchanged and behaves the same. The rename touches only local parameters, so nothing outside these methods needs editing. A test can check that the `TemplateItem` built from given inputs puts the title, total, extension and folder path in the same fields as before.